In the second-hand market list, a row reused by the list can keep the wrong type icon. After switching the filter to 出售, a sale item drawn into a row that last showed a 求购 item should show the sale icon. In an item's detail, the image grid should be exactly as wide as its images. Both problems are visible to users, and the tests should catch them.

The market test already checks that filtering to 出售 brings the oldest sale up and drops the 求购 entries. It only compares titles, though, so it never looks at how a recycled row is drawn. I suspect the adapter sets the icon background in only one branch, so a convertView keeps whatever icon its last item had. I still need to check that in the adapter. To pin it down, I take the view for "求购冰柜" before the reload, reuse it for position 0 after switching to 出售, and read the icon's background through Robolectric's shadow to confirm it was created from R.drawable.chushou. I have to grab the row before the reload, because the wanted item is gone afterwards.

On the detail screen, the grid holds two images. I want its width to equal twice the image_viewsize dimension in pixels, not stretch to the parent. That way the layout code that sizes the grid from the image count gets exercised. Both checks go in next to the existing assertions, so the flow of the test stays the same.